On the compare-products listing screen, tapping delete on a product card takes the product off the stored compare list, but the on-screen listing does not drop it. The visible products and their attribute rows should lose the deleted entry at the tapped position, so the listing matches the stored list. When the last product goes, the screen should close as it does for an empty list.

CompareListItemAction dispatches on mode. Today only the non-zero path is handled; it treats captured as a search term and position as a page. The view model's removeProduct builds the action with mode 0 and itself as captured. By the class doc, mode 0 means the view model plus a list index. I need to add that branch. It reads the current state and acts only when the state is CompareProductState.LoadingSuccess. It copies the products, removes the entry at position, and does the same to the attributes. Then it sends CompareProductEvent.OnCompareListUpdated with both new collections, so the state machine produces a new LoadingSuccess. Every path returns Unit. Any other state leaves things alone.

There are edge cases. Removing the same index from both lists assumes products and attributes stay aligned by position. The loader pairs them in order, so that is probably true, but it is worth a look. An out-of-range position makes removeAt throw, and I am leaving that as it is for now. When the list becomes empty, the LoadingSuccess handling in the dispatcher pops the back stack.

Tests should check three things: deleting index i from a loaded state removes exactly element i from both collections, nothing happens when the state is not LoadingSuccess, and deleting the last item produces an empty success state.